The import of prefs.PreferenceHelper is renamed to SettingsHelper, so the code calls a name that doesn't match the class. Readers and searches for PreferenceHelper miss this use. The import and its call site should use the class's real name, with no change in behaviour.

Right now the file imports prefs.PreferenceHelper under the alias SettingsHelper. The only use I need to fix is in SwitchProvider's when-branch for kind 16, which builds SettingsHelper(target as SettingsActivity). The alias adds nothing. It hides the real type, so a search for PreferenceHelper misses this spot. The same kind of alias cleanup is going on elsewhere, for example AdReportParams no longer being called SubmitPaymentRequest, and SqlDispatchFunction no longer being called ActionCallback.

I could keep the alias and rename the class to match it, but that would touch every caller of PreferenceHelper for no gain. Dropping the alias is a local edit. It is only safe if nothing else in this file already uses the plain name PreferenceHelper for something else, and if no other reference to SettingsHelper remains here. I still need to check both before compiling. There is nothing to pin down with a new test. The check is that kind 16 still returns a PreferenceHelper built from the SettingsActivity target.